The hidden-alerts list on the vehicle condition screen is persisted to the plain preferences store, unlike data we keep in the encrypted preferences store. The persistent copy of "VEHICLE_HIDDEN_ALERTS" should live in the encrypted store when alerts are hidden and when they are cleared. The view model should also use the current vehicle condition tracker.

VehicleConditionViewModel keeps the hidden-alert set in two places: the in-memory PrefsCacheManager and preferencesManager.preferences. When a user hides an alert, setStringSet and PrefsCacheManager.putValue write the set to both. clearVehicleHiddenAlerts removes the key from both. The comment stresses that clearing only one store would leave alerts reported as hidden. So the write path and the clear path have to move to preferencesManager.encryptedPreferences together. If only one of them moves, the two stores fall out of step and clearing stops working. I keep the same key name and the same commit flag so nothing else in the flow changes. Any code that reads the key back from the persistent store, probably wherever the cache is seeded, still needs a look so it reads from encryptedPreferences too. Sets already written to the plain store also need a look. They would no longer be read or cleared through this path.

Separately, the tracker class this file imported as FindOutMoreActionAlertTracker is now VehicleConditionTracker2. I import it under the old name with an alias so existing call sites compile unchanged. This is less churn than renaming every use in this file. A test should hide an alert and check that encryptedPreferences holds the set. It should then call clearVehicleHiddenAlerts and check that both the cache and encryptedPreferences no longer hold the key.